PlaylistsTest's setup reaches into private singleton fields of the database helper, the alarm manager and the preference manager by reflection, using class names written as strings. I want the setup to rely only on the shared device setup, so the test stops depending on those internals.

Right now `device()` calls `TestUtil.device()`. It then builds a fresh `DbHelper` and a fresh `MyAlarmManager` and stores each into the `instance` field of its nested `Singleton` class. It also sets `prefs` to null on `MySettings$MyPreferenceManager`. The comment explains why: these singletons outlive the Application of an earlier test in the same JVM, so each test fakes a new install. The weakness is that every class and field name is a string. Renaming or restructuring any of these classes would only fail at runtime, and this one test class carries a reset that other tests probably need as well.

I will drop the reset and leave `TestUtil.device()` as the whole setup. Before that, I need to check that `TestUtil.device()` or the test runner already gives each test a fresh database, alarm manager and preferences. If it does not, playlist tests could see state leaked from earlier tests, and the reset would belong in shared setup rather than back here. The tests should show that each one starts from an empty install, whatever order they run in. `ReflectionHelpers` may no longer be used in this file, so its import probably needs a look.